The rain warning decides whether a forecast check is due by comparing against the time of the last check, but the app options do not keep that time. The controller has nowhere to read it from or write it to, so the "once a day" rule and the "first call only records the time" rule cannot hold, especially across restarts. The app options should keep the time of the last rain check, expose it to the controller, and persist it with the other app settings.

The app options object, named Options over the "app" group, holds a few private fields and some public ones such as installVersionCode. It loads them from a JSON map on read and writes them back on save. The rain notification controller calls Options.INSTANCE.getLastRainCheck() and setLastRainCheck(...). It treats 0 as "never checked" and stamps the current time on that first call. It also relies on isRainCheckDue, which compares days, to skip a second check on the same day. None of that works without a stored value, so I need a Long timestamp in milliseconds that defaults to 0.

I'm making it a public var with a private setter, plus an explicit setLastRainCheck that assigns and then calls changed(). That way every write from the controller marks the group dirty and gets persisted. The Java caller sees the same getter and setter names either way. I'm not making it a plain public var, because then a write could skip changed() and never be saved. It has to be a Long, not an Int, because epoch milliseconds overflow an int. That means I read it with longOrNull, which needs a new import, and fall back to 0L when the key is missing or malformed.

On write, I always store lastRainCheck, even when it is 0. installVersionCode is handled differently and only written when non-zero. Either approach round-trips, since a missing key reads back as 0. A test should check three things: a non-zero timestamp survives a write followed by a read; a missing key yields 0; and calling setLastRainCheck triggers the change notification.